The view-binding class for ProviderActivity does not build. It imports a helper, `butterknife.b.c_2`, whose name is unclear and which does not match the ButterKnife API the app depends on. It also declares `Unbinder` without providing `unbind()`. The activity's four views (`topBar`, `result`, `search`, `qibSearch`) must be bound through the real library so the screen compiles and fails clearly when a required view is missing.

Today the constructor fills each field with `c_2.c(source, id, "field '…'", Type.class)`. That is a four-argument lookup that finds a required view and casts it, with a description used in errors. Its shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I switch each call to that one-for-one and keep the ids, descriptions and target types unchanged. Rewriting to plain `findViewById` is possible, but I'd lose the descriptive failure message, and the sibling bindings (ArticleFragment, ScangActivity, SearchActivity, SetPersonalizedActivity, Ta4Fragment) are moving to `butterknife.internal` too, so consistency wins. I still need to confirm the project's ButterKnife dependency actually exposes `butterknife.internal.Utils`.

The class implements `Unbinder`, so it needs an `unbind()` override. This binding registers no listeners and keeps no extra view references, so an empty body is enough. The same empty override goes into the other bindings getting it. A test should inflate the ProviderActivity layout and build the binding, then check that all four fields are set to the right types. It should also check that a layout missing `R.id.topBar` fails with a message naming "field 'topBar'".